The vertical metrics stored on a box group are named "top" and "bottom", but that is not what they hold. Every layout fills "top" with a child's y plus its baseline-above, which is a baseline position. It fills "bottom" with a child's y plus its top extent, or with half the content height, which is an axis position. Anyone reading the radical, under/over, superscript or line layouts has to work this out by hand, and the tail fallback reads as if it copied a top edge. The fields, their accessors and the comments should be named for what they actually mean, with no change in layout behaviour.

Right now the box group keeps `top`, `bottom` and `tail`, all starting as `NodeFactory.UNSET_VALUE`. Tracing the writers shows what each one means. `setTopFromChild`, `LineLayout.preLayout`, and the over, under, under/over and superscript layouts all store `child.getY() + child.getBaselineAbove()` into `top`. The matching centering methods store `child.getY() + child.getTopExtent()` into `bottom`. With zero or several rows, `LineLayout.centerVertically` stores `getContentHeight() / 2` instead. So `top` is a baseline and `bottom` is an axis, a line through the middle of the content. The `alignBaseline` overrides copy `top` into the tail, or fall back to the content height. That reads oddly as "top" and naturally as "baseline".

The cause is only naming. The values are right, but the labels describe box edges that no code computes. I am renaming the fields to `baseline` and `axis`, and the accessors to `getBaseline`/`setBaseline` and `getAxis`/`setAxis`. `setTopFromChild` becomes `setBaselineFromChild`. Inside `alignBaselines`, `referenceY` and `largestBaselineY` become `referenceAxisY` and `largestBaselineAxisY`, because both hold y plus top extent, the same quantity that ends up in the axis. The class comment and the comments in the layouts that mention top or bottom change with them.

I considered keeping the names and adding javadoc, but the confusion sits at every call site, and a comment on the field does nothing for someone reading `setTail(getTop())` in a layout class. I also considered keeping the old accessors as deprecated delegates. `BoxGroup` is final and these methods look internal to the layout code, so a clean rename is probably fine. Whether anything outside the layout package calls them still needs a look before I drop them outright.

Behaviour must not change. Every guard against `UNSET_VALUE` stays exactly as it is. `RadicalLayout` still shifts baseline and axis by the metrics height plus one only when they are set, so the sentinel is never offset. `LineLayout.preLayout` still clears the baseline when there is not exactly one row. It still leaves the baseline untouched when the single row has no baseline-above. `SuperscriptLayout` still resets it to unset when the base has none. In `alignBaselines`, the selection logic is unchanged. Only children with no baseline are moved, and the reference falls back to the child with the largest baseline-above when no child is left-aligned. The new local names make it plain that it aligns on axis positions while choosing by baseline. I am not changing that here, and whether it is intended deserves a separate look.

Every caller has to move to the new names. That includes the line, radical, under/over, over, under and superscript layouts. It also includes the continuation-row code in `LineLayout`, which copies content height, baseline, axis and tail from the original row. Further layouts probably use these accessors too. The compiler will find every one once the old methods are gone, and the comments next to them should be checked as I go.

For tests, the point is that nothing moves. Existing layout tests should produce identical coordinates. I would also pin down a few things directly. After the relevant layout step, `getBaseline()` equals the first child's y plus baseline-above, and `getAxis()` equals the child's y plus top extent. A multi-row `LineLayout` gets an axis of content height divided by two. A radical leaves unset values unset. The tail falls back to the content height when no baseline is set.